The unbind-WeChat presenter, like the other user-account presenters, still builds its BizUserApi through app.config2.RetrofitClient. The goal is for these presenters to obtain their API service from one shared Retrofit entry point, so that all user-account requests go through the same networking setup.

Right now FUnBindWXPresenter builds its request in three steps. It turns the params into a JSON RequestBody with the utf-8 media type, gets a BizUserApi from RetrofitClient.createService with the presenter's getIdentifier(), and calls userHandle against url_1 plus "/sso/api/v2/wechat/unboundWechatByToken". The login, captcha, user-info, state, upload-path and permission presenters all use the same createService pattern. The change is to move them together onto com.pelvolin.qhdj.RetrofitNetNew2.build, which takes the same arguments: the service class and the identifier. That makes it a drop-in swap of the import and the one call. I'm not wrapping RetrofitClient or adding another layer. Every call site passes the identifier the same way, so a direct replacement keeps things simple.

Nothing else in this presenter changes: the body, the URL and the callback handling stay as they are. I still need to check that RetrofitNetNew2.build honours the identifier the way createService did, and that it applies the same interceptors and headers. That matters because this endpoint authenticates by token. Any test should confirm that the unbind call still reaches the same full URL with the JSON body, and that the view still gets its success and failure callbacks.